The component that carries an entity's movement direction and velocity is currently named and accessed as if it were a sprite, through calls like getCell, getModel and getRenderer. This misleads anyone reading the swipe steering, random movement, shooters and the movement system. The movement code should read as movement throughout, and gameplay behaviour must not change.

Today, pickTarget in SwipeBehavior takes the reachable cells from the level's spatial index. It returns the requested target if that cell is reachable. Otherwise it falls back to the Sprite component's getCell, but only if that cell is also reachable. If neither is reachable it returns a zero GridPos. The value in getCell is really a unit direction, because MovementSystem multiplies it by the model's current value to get the step. So "cell" is the wrong word, and "sprite" is the wrong component name for something that holds direction, velocity state and a MovementBehavior. I'm giving it a proper name that says what it holds, a Movement component with getDirection, getVelocity and getBehavior. Adding a thin wrapper would only leave two names for the same thing.

In this class the change is a straight substitution of the type and accessor, plus the javadoc wording. The fallback order, the contains checks and the (0,0) stop stay the same. Every other user has to move in step: RandomMoveSelector, FireBallShooter, FlameRingTimer, Entities.velocityOf and isMoving, and MovementSystem. The comment in velocityOf still mentions Sprite, so that needs a look. Tests should check the three outcomes of pickTarget: a reachable requested target, keeping a reachable current direction, and stopping at zero.